Callers that build the payload for saving a store's default settings, or the parts-store default settings, cannot put null values in the map. The reason is that both save functions only accept non-null values. Callers need to be able to send fields with no value without inventing placeholders. The request should still go out as the map the caller built.

Today saveDefaultSet and saveDefaultSetPj in AllViewModel take a Map<String, Any>. Any caller whose values come from nullable fields has to filter them out, substitute defaults or force non-null before calling. Both functions hand the map to GsonRequestBody as a raw Map::class.java. There is no mapping through DefaultSetData, so nothing downstream requires non-null values. The restriction exists only in the signatures.

I want to widen the parameter to Map<String, Any?> in both functions and keep the body as it is. Existing callers that pass Map<String, Any> still compile, because the value type is covariant. One edge case still needs a look: Gson by default probably drops null-valued entries rather than writing explicit nulls, unless serializeNulls is set somewhere. A test should pin down how the request body looks for a map that contains a null value.